The order list has three display gaps. An unpaid order ("待支付") offers only a pay action, so users cannot cancel an order they no longer want from the list. In the refund branch, a sub-state that matches none of the existing checks leaves the status text and colour unset, so a cancelled order shows no status ("已取消"). And the rating (star) entry never appears, even when the order's waiter can be or has been commented on, because both paths hide it. Users need to cancel unpaid orders, see cancelled ones labelled as such, and reach waiter rating.

The adapter's reset method hides every action area (evaluation, pay, star, done image, QR) before each row is bound. The status chain then turns on the ones that apply. The unpaid branch sets "待支付" in red and shows only `rl_item_order_pay`. The refund branch covers a few sub-states, ending in "已退款", and then hides `layout_status` whatever the sub-state. Any other sub-state falls through with no text or colour set. In the waiter-comment check, the condition `getComment_waiter_id() != 0 || getCan_comment_waiter() == 1` sets `rl_item_order_star` to GONE in both branches. The condition has no effect, and the star never shows. That looks like a simple slip: the true branch should make it VISIBLE.

For cancel, I add `rl_item_order_cancel` to the reset list, so recycled rows don't keep it visible. I make it visible only in the unpaid branch, next to pay. I wire it the same way as the star: tag it with `position` and route it through the shared `itemLabelClick` listener, rather than adding a listener per row. That means `itemLabelClick` probably needs a case for the new id that runs the cancel request. The item layout probably needs the view defined too. Both still need a look. For the refund chain, I add a final else branch that sets "已取消" with `R.color.bg_blue_52c`, so no sub-state leaves the row blank. `layout_status` stays hidden as before.

Tests should pin down four things. An unpaid order shows both pay and cancel. A row of another status, reused after an unpaid one, shows no cancel. A refund row in the new fallback sub-state reads "已取消". The star shows exactly when the waiter-comment condition holds. Clicking cancel should reach the handler with the right position.